The member car information screen still fetches member data over plain http, while the rest of the member screens are moving to https. Both the initial load and the refresh after an update should reach the backend over https so every member-management request is handled the same way.

This fragment builds the get_vip_user request in two places: once when the view is created, using storeId, accessToken and vipUserId read from shared preferences, and again in setUpdate, which clears the vipUserCarListViewAdapter, notifies it, and then rebuilds the same URL before calling getHttpData. Both builds hard-code the http scheme, so a refresh would still use plain http even if only the first load were fixed. The sibling member screens are getting the same scheme change, so this fragment has to follow or it becomes the odd one out.

The repetition suggests pulling the address into a single constant. I am keeping the change to the scheme instead. The member screens use different hosts, so one shared base would not fit them all cleanly, and a smaller edit is easier to review across so many files. The query parameters and their order stay exactly as they are. getHttpData's client probably handles https already, but that still needs a look. A test should confirm that both the initial load and setUpdate request an https URL with an unchanged query string.